In HomeShopListAdapter's view holder, the setData method takes a shop-list item (HomeShopListBean.DataBean) but calls its parameter homePetRecommendBean. That name belongs to a different feature, pet recommendations, so anyone reading or changing the binding code is led to think it handles pet data. The parameter should have a name that plainly says it is a shop entry. The adapter's behaviour must not change at all: every field is bound the same way and in the same order.

Right now setData receives a HomeShopListBean.DataBean and fills the holder's views from it. It sets the shop image, name, address, level, recommend icon, pet list, the three rate texts and the self-operated indicator via setIvZyZCSTV, then the zcs text, and finally the click handler keyed on getSDSIID. The parameter's name, homePetRecommendBean, doesn't match its type. It was probably carried over from a pet-recommend adapter, and it makes the method misleading to read.

I'll rename the parameter to shopBean and update each use inside the method. Nothing else changes. The comment above the method spells out an ordering rule: setCjlTV_Lx, setHplTV and setHydTV set the visibility of cjl_tv, hpl_tv and hyd_tv, and setIvZyZCSTV reads those visibilities, so setIvZyZCSTV must run after them. The rename is local to this method, so no callers need touching. I'm leaving the Assert.assertNotNull message text "homePetRecommendBean is null" as it is. It still names the old identifier, and it's worth a follow-up, but changing it is outside this pure rename and would alter the output the assertion gives.

A full class or field rename would be broader than this problem needs, since only the parameter name misleads. No new test is strictly needed because behaviour is identical. If a binding test exists, it should still confirm that each view gets its bean field and that rate-dependent visibility logic sees the rate setters' results.